The home view builds its speed-dial adapter through a custom one-off lazy holder, `AdapterSource`. Sibling views use their own bespoke holders in the same way. I want the adapter still created lazily on first use, but through the standard Kotlin lazy mechanism, so these ad-hoc wrapper classes can go.

Right now `HomeLayout` exposes a public final `adapter` field typed as `AdapterSource`, constructed from `AppActions.createSiteAdapter`. `AppActions.createSiteAdapter` is a Kotlin `() -> SiteAdapter` exposed with `@JvmField`, so it is already a Kotlin function value. That means I can pass it straight to `LazyKt.lazy` and type the field as `kotlin.Lazy`, dropping the `lazy.AdapterSource` import. The other views, `CustomWebView` and `TabBrowserActivity`, are moving their holders to `Lazy` in the same way, so this keeps things consistent. I'm not adding a separate hand-written wrapper.

The field is raw `Lazy`, so callers that read it have to call `getValue()` and cast to `SiteAdapter`. Any code that used `AdapterSource`'s own accessor probably needs updating, and that still needs a look. The default `lazy` is synchronized, which is fine on the UI thread. A test should check that the adapter isn't built until it is first read, and that repeated reads return the same `SiteAdapter`.